MainPagerAdapter is harder to read than it should be. The page-position method returns a bare -2 that readers have to look up. The constructor parameter and the getItem argument have vague or inconsistently cased names. Clean this up so the adapter is self-explanatory, with no change in behaviour.

MainPagerAdapter extends FragmentStatePagerAdapter. Its getItemPosition returns the literal -2, and only the comment beside it explains that this means "always recreate pages". That value is what the framework's POSITION_NONE constant stands for, so returning the inherited constant says the same thing and keeps the intent readable without the comment carrying it all. The constructor takes a parameter spelled tabcount and assigns it to the field tabCount. The mismatch in case is a small trap for readers, so I rename the parameter to tabCount and keep the explicit this. assignment. getItem's argument is a single-letter i. Calling it position matches what the framework passes and reads better in the switch.

None of this should change runtime behaviour. The switch cases, the null fallback and the comment about tabCount not exceeding 4 stay as they are. It's probably worth confirming that POSITION_NONE resolves through the superclass so no import is needed. An existing check that pages are rebuilt after notifyDataSetChanged would still hold, and that is what a test should pin down if anything.